The enterprise search screen has three problems. It can crash when opened without extras because the result list is never created. The timer that pops the keyboard stays alive after it fires. An empty search clears the old results but the list on screen still shows them. All three need fixing.

Today `searchResult` is only created inside the branch that reads the bundle. When the activity starts without extras, the field stays null, and the first `searchResult.clear()` in the search handler would throw. The list also has to exist whatever the intent carries. So I'm moving its creation out of the bundle block rather than adding null checks at every use. In the search handler the list is cleared before the query is checked, but the adapter is never told. On an empty query the backing data is therefore empty while `adp` keeps drawing stale rows. Calling `notifyDataSetChanged()` right after the clear fixes that for both branches. The non-empty path probably notifies again once new results come in, which is harmless.

The keyboard `Timer` runs its task once and then its thread keeps living. I'll make the timer final and cancel it from inside `run()` after the keyboard call. A test should cover three things: starting with no extras, then searching an empty string and checking the list is cleared, and confirming that previous results disappear.